Version checks and float values in this activity are written as bare numbers. Examples are SDK_INT compared to 29 or 23, and casts like (float) 0.3. Anyone reading the code has to remember which Android release each API level means. The literals also read awkwardly next to the rest of the Android code. The wanted outcome is version checks and alpha values that are clear at a glance, with behaviour left exactly as it is.

Today the permission flow adds WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. It calls requestPermissions only when the list is non-empty and SDK_INT is at least 23. The observer update sets each tab in the tab strip to alpha (float) 0.3 when disabled and (float) 1 when enabled. All of this works, but the raw API levels hide their meaning. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so naming them keeps the comparisons identical while documenting intent. The casts become 0.3f and 1f, which are the same float values written directly. The comparison operators stay exactly as they are: strictly less than Q, greater than or equal to M. The existing comments about API 29 and API 23 still describe the behaviour correctly.

This is a readability cleanup, not a fix. The comment noting that nothing is requested below API 23, which leaves an empty screen, describes behaviour I am keeping. The same style applies elsewhere. The badge module's check against 26 becomes Build.VERSION_CODES.O, and the overlay dialog's alpha reads params.alpha.floatValue() instead of parsing its string form. Other files probably need a similar look. There is nothing new to test. Existing behaviour on devices around API 23 and 29 should remain unchanged.